When a table gains a new row or column, or a merged cell is split, the new cells come out with the default look instead of matching their neighbours. Their borders, font and similar styling are lost. New cells should copy the appearance of the cell they are derived from, so tables stay visually consistent when edited.

Right now `newCell` builds a cell through `createCell` and only copies size information from the model cell, through `extent` divided by the span. The split path likewise creates `added` and copies only the span values. Neither touches the look-and-feel, so every fresh cell starts with the default appearance. The fix is to give each new cell a clone of the source cell's `getLookNFeel()`, set through `GraphicalLook.setLookNFeel`. It has to be a clone, not a shared reference: if both cells held the same object, changing a border on one would silently change the other.

`newCell` can be called with a null model, so the copy there must be guarded. A split always has a source cell, so no guard is needed there. The cast to `GraphicalLook` assumes every cell that `createCell` returns implements it; that is worth checking across the subclasses. A test should insert a row next to a styled cell and check that the new cell's look matches but is a distinct instance. It should also split a spanning cell and check that both halves share the styling independently.